The listener class on the remember-me checkbox in the net-banking web view is called setLastMeasureSpec. The name says nothing about its job and looks like a layout method. Readers should be able to tell from its name what the listener does, so the wiring is readable.

Right now the net-banking activity passes `setLastMeasureSpec(this)` to `customerIdBinding.rememberCheckBox.setOnCheckedChangeListener`. That class implements `CompoundButton.OnCheckedChangeListener`, holds the activity, and forwards the new checked state to it without passing the button. The name sounds like a measuring helper, so anyone reading the call site has to open the class to learn it handles the remember checkbox. I'm renaming it `RememberCheckedChangeListener` to match what it does. I'm not switching to a Kotlin lambda. Keeping the named class is a smaller, purely cosmetic change and leaves the behaviour of the callback alone. The same problem exists in CreateWalletSuccessFragment, where `getWidgetWidth` is really a done/close click listener, so it becomes `DoneClickListener` alongside this one.

For this file, the import in `o` and the one constructor call have to change together. The class itself and its constructor take the new name in their own file. Any other references to the old name still need a search so nothing is left dangling. Behaviour shouldn't change, so a test only has to pin down that toggling the checkbox still delivers the checked state to the activity.